On the order confirmation screen, several of the shopper's choices do not reach the order. A coupon picked in the coupon chooser is never applied: the screen ignores what the chooser returns, so the discount and the totals stay as they were. Choosing an invoice type changes only the label, and the order keeps the invoice type it was loaded with. Choosing a delivery method recalculates the money, but with the old shipping method. Each of these choices should be recorded and reflected in the recalculated amounts, so the price shown and the order placed match what the shopper picked.

The screen already launches its choosers and reacts to their results in onActivityResult. The address result updates the address text and then calls getOrderMoney. The pay-method result closes the screen. Nothing handles a coupon result, and no request code is reserved for it. The coupon choosers send back three extras: the coupon kind as "type", the originating row as "position", and the chosen coupons as a serializable list under "coupons". The single-choice chooser and the variant that allows several coupons use the same contract, so one branch can handle both. I'll add a request code, 102, placed between the address code (101) and the pay code (103).

When that result arrives, I store the returned list in couponMap under its kind. Then I set the row's clickPosition on adapterInvoice and refresh it. That adapter name is unclear for a list of coupon kinds, but it appears to be the one showing them. After that, resetCouponIds rebuilds the ids the money request sends, and getOrderMoney recalculates the totals. I'm relying on couponMap and resetCouponIds already existing in the activity, which I still need to confirm. An empty list is a valid result: it means "no coupon for this kind" and should clear the entry rather than be skipped. Position can come back as -1 by default, so I need to check that the adapter tolerates that. The "type" extra is always set by the chooser, so asserting non-null there is reasonable.

The invoice selector callback treats content as an index into inv_list. It already guards against null data, an empty list and empty text before calling Integer.valueOf. Its comment says on purpose that only the label changes and inv_type keeps the value from initData. That is exactly the defect, so I'll set inv_type from the same chosen entry and reword the comment. I considered looking the type up later by matching the label text, but that is fragile, while the index is already at hand.

The logistics row click sets current_logistics and shippingLogistics before calling getOrderMoney. It never updates shipping_id, so the money request still uses the previous method. I'll copy shipping_id from current_logistics before recalculating. Both the row and its shipping_id are force-unwrapped, which assumes every listed method has an id. That is probably true of the server's list, but it is worth confirming. I'll also give the two showAtLocation calls an explicit findViewById<View> type, so the generic lookup is unambiguous.

Tests should pin down the following. Returning from the coupon chooser with a coupon changes the coupon ids in the next order-money request and updates the shown totals. Returning with nothing clears that kind's discount. Picking an invoice entry changes the inv_type that is submitted, not just the label. Picking a different delivery method sends that method's shipping_id when the money is recalculated.